The event list callback that preloads event banner images and parses the event JSON is hard to read and maintain. It calls the image loading and reactive libraries through opaque short class and method names, such as com.bumptech.glide.l_2, b_2.b(...).c(...), p8.c_2, u8.e_2.a and o8.a_2. Nobody can tell at a glance what the disk cache mode is, which thread the parse runs on, or how the earlier request is cancelled. It also imports StringDecoder from a package other files no longer use. The goal is to express the same behaviour through the libraries' public, readable APIs, consistent with the rest of the codebase.

Right now the callback does two things. For each EventBean it builds an image request for the host FragmentActivity, loads event.image, sets a cache strategy through an unnamed constant (x2.k_2.c), and attaches an EventImageCallback listener. It then preloads by calling an opaque C(new o3.f(request.v), request) pair. Separately, it wraps a parse task over the response body in p8.c_2, cancels any still-live homeFragment.pendingRequest, and subscribes on u8.e_2.a. It then observes on h8.b_2.a, subscribes an o8.a_2 observer wrapping the result handler, and stores that observer back on pendingRequest.

The problem is purely legibility and consistency. The behaviour is fine, but every call goes through names that say nothing. Other files are already moving to Glide.with, RequestBuilder, DiskCacheStrategy and RequestOptions, and to strings.StringDecoder. This file should match them. My reading of each opaque piece has to hold. The request chain is Glide.with(host).load(...).diskCacheStrategy(...).listener(...). The preload pair is what RequestBuilder.preload() does. p8.c_2 is Single.fromCallable, p8.g_2 is subscribeOn, n(...) is observeOn, and B(...) is subscribe. o8.a_2 with g() reads as a BiConsumerSingleObserver, whose isDisposed() check and dispose() call match m8.a_2.b. u8.e_2.a is the io scheduler and h8.b_2.a is the Android main thread. The cache constant I take to be DiskCacheStrategy.DATA. I should double-check that against Glide's ordering, because picking the wrong constant would change caching behaviour.

I'm keeping the structure rather than rewriting it into a lambda chain like subscribe((r, e) -> ...). The existing handler, androidx.media3.common.x_2 with case 16, is already a BiConsumer-shaped object. Also, pendingRequest has to hold a Disposable so the next response can cancel it. Subscribing a BiConsumerSingleObserver explicitly keeps the reference we store identical to the observer that was subscribed. I'll also leave the requireNonNull on the scheduler and the null check on the main-thread scheduler in place, even though they are now redundant. Removing them isn't the point of this change. BiConsumerSingleObserver lives in an internal package, which is not ideal, but it maps one-to-one onto what runs today.

Edge cases to keep: the dispose guard must still skip null or already-disposed requests, and the early return after assigning pendingRequest must stay. pendingRequest on HomeFragment has to be typed as Disposable, so that field probably needs updating too. The StringDecoder import moves to strings.StringDecoder, as in the other files. The parse task x_2(15, ...) stays as is, since it has to work as a Callable for fromCallable, and I should confirm it implements that.

A test should check three things. First, each event image is preloaded with the DATA disk cache and the listener attached, so the banner is set up once all loads finish. Second, a second response disposes an active pendingRequest. Third, parsing happens off the main thread while the result handler runs on it.